The item binding implementations check and notify variable ids with bare integers, such as 11 for "data" and 4 for "click". If the BR id table is renumbered when a variable is added, these bindings quietly stop accepting their data. They should follow the generated ids.

Right now ItemFirstServerBindingImpl's setVariable accepts a value only when variableId equals the literal 11. setData then calls notifyPropertyChanged(11). That number is only correct while BR happens to assign 11 to "data". The ids are probably assigned in alphabetical order of the variable names, so adding another variable anywhere in the project can shift them. setVariable would then return false for the real data id, and the rows would never bind. The same literal appears in the sibling item bindings, and ActivityReceiveBenefitsBindingImpl hard-codes 4 for "click".

I'll reference BR.data (and BR.click) and import com.torsano.sy.BR in each file. I prefer this to a local constant, because a local copy would drift in exactly the same way. The comments that mention "11" will go stale, so they also need a look. A test should pin down two things: that setVariable(BR.data, item) returns true and stores the item, and that an unrelated id returns false.